A field mapping can target an object or an array (a container). When the source document has no such field, for example because the array is shorter or the sub-document is absent, the reschema transformation still creates an empty object or array in the target. Missing scalar values are left out instead. Container mappings should behave the same way when their source field is absent. Containers built by embedding fields, which have no source value of their own, must still always be created.

In the container branch, FieldTransformation reads the current value at targetPath. If that value is not already a Map or List, it writes a new ArrayList or Document there. It does this whether or not the source has anything at sourcePath. So an absent source sub-document or array element still leaves an empty container in the output, unlike missing plain values. The fix is to return early with unchanged(target) before the container is created, but only when all of these hold: value is null, the field is not extracted, sourcePath is not empty, and getByPath on the converted source document returns MISSING.

I check against MISSING and not against null so that an explicit null in the source does not suppress the container. The value == null condition keeps embedded-field containers, and `extracted` keeps extracted ones. Tests should cover three things. First, a shorter source array leaves out the extra target elements. Second, a missing sub-document yields no target object. Third, an embedding container with an empty value is still created.